Our Dagger factories, such as NetworkModule_ProvideUniqueDeviceIdFactory, say they are scoped providers even though they cache nothing and ask the module again on every get(). Their declared type should match that uncached behaviour, so nobody wiring or reading them assumes a held value.

Today NetworkModule_ProvideUniqueDeviceIdFactory implements app.factory.ScopedProvider<String>. Its own comment says the device id comes from the module on every get(), nothing is cached, and stability across calls depends on the module. The interface name suggests scoping the class does not do. The sibling factories have the same mismatch: the ChatInfoModule, LogoutValue, NetworkGenieAskModule and GenieSmartModule ones, plus AppUtil_Factory, GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory. The fix is to declare all of them as plain dagger.internal.Factory, Dagger's own contract for an unscoped factory. Renaming or documenting ScopedProvider would leave the misleading label in place.

The change is only to the interface and its import. Constructors, the create() holders and get() stay the same. The raw-typed ones, GSMApiPrinter_Factory and ChatLocalDataStoreImpl_Factory, stay raw, so I don't change their generics. I still need to check whether any component or caller stores these factories as ScopedProvider, and whether anything still uses app.factory.ScopedProvider once they are moved. Compiling the components is the main check. A test could confirm that each factory is a Factory, and that two get() calls each go through to the module rather than returning a stored value.